The nickname and bio edit dialogs each have to cast `activity.binding` to `ActivityUserEditBinding` before they can update the profile screen. This is noisy, and it breaks at runtime instead of at compile time if the binding type ever changes. The dialogs should reach the views directly, with type checking.

Today `UserEditNicknameBind`, on a valid submit, writes the nickname with `(activity.binding as ActivityUserEditBinding).tvNickname.text`. `UserEditBioBind` does the same for `tvBio`. The cast is needed because `binding` on `UserEditActivity` is probably declared with a general binding type, likely in a shared base activity. So every caller has to downcast, and a wrong type surfaces as a ClassCastException instead of a compile error. The fix belongs at the source: `UserEditActivity` should expose `binding` typed as `ActivityUserEditBinding`, probably through a generic parameter or an override on its base class. I still need to check how the base declares it.

Once that is in place, both dialog binders can use `activity.binding.tvNickname` and `activity.binding.tvBio` directly, and the databinding import goes away. Behavior stays the same. The 10- and 30-character checks, their toasts and the delayed `showIME` call are untouched. Other places that cast `binding` in the same way probably need the same cleanup. A check should confirm that submitting each dialog still updates the matching TextView.